The base-presenter helper that presenters call for network access is named createPresenter, but it hands back the API service, not a presenter. The name misleads anyone reading presenter code. Rename it so the name says what it returns, and update every presenter that calls it, JudicaturePresenter included.

In JudicaturePresenter, loadHome and loadHomeData each call createPresenter() and then chain a service endpoint on the result: addArticleViewCount(id) in one, fetchSexFJudicatureList() in the other. Both calls go through RxTransformers.withLoading(context) and addDisposable. So createPresenter() returns the API service object, and the name does not fit. That matters most inside a presenter, where a reader could take it for a sub-presenter. The fix is a rename to createApiService() on the base class, probably DefaultPresenter. I'm keeping the method's behaviour and signature as they are. The name is the only problem, and leaving an alias would keep the confusing name around.

The rename touches every caller across the presenters. That includes VipPresenter, VideoPresenter, CaseListPresenter, AddressPresenter, StorePresenter, CommentPresenter, MyPagePresenter, CasesPresenter and ShareDetailPresenter, as well as cases that assign the result to a local such as dataProvider or provider. I still need to check whether the base class renames the declaration itself. I also need to search for any leftover references, since a missed one stops the build. A compile is the main check. Beyond that, a test should confirm that loadHome and loadHomeData still call the same endpoints, with the same status == 0 handling.